The test host can only put a widget on the home screen in one step: it binds a widget id and immediately sends APPWIDGET_UPDATE to the weather widget. Tests of widget configuration need to bind an id the way the home screen does when it first adds a widget, with no update sent yet, and then drive what follows themselves.

Right now placeWidget in AppHost builds an AppWidgetProviderInfo, registers it as an installed provider on the shadow AppWidgetManager, and binds the next id from sLastWidgetId. It then broadcasts APPWIDGET_UPDATE, addressed to info.provider, with that id in EXTRA_APPWIDGET_IDS. Binding and updating happen together, so a test cannot look at the state just after the home screen binds an id. That state is probably what a test of configuring a new widget starts from.

I'll move the binding into a public bindWidget that returns the new id. placeWidget will call it and then send the update. Once the split is made, placeWidget no longer holds info, so the broadcast is addressed with setClass to WeatherWidget, and the application is fetched again from RuntimeEnvironment. I assume info.provider names WeatherWidget; the placeWidget comment says so. Keeping one binding routine means ids still come from the same counter, so a test that mixes both calls gets distinct ids. Any code that expects placeWidget to deliver the update should behave as before. A test should check that bindWidget binds the id and sends no update broadcast, and that placeWidget still reaches WeatherWidget.